The generated view binders, including the one for VR3DActivity, build their click handlers on a ViewClickListener class from a package named "unnamed", whose origin and behaviour are unclear. They should instead rely on ButterKnife's own click listener base, so that every tap handler behaves consistently, including ignoring accidental rapid double taps, and builds against the library the binders already use.

Right now the VR3DActivity binder looks up iv_main_menu, rl_vr3d_1, rl_vr3d_2 and rl_vr3d_3 with findRequiredView and gives each one an anonymous ViewClickListener. Each overrides doClick(View) and forwards to target.onViewClicked, which tells the views apart by id. The base class sits in an odd "unnamed" package. These binders already depend on ButterKnife, and its DebouncingOnClickListener has the same doClick(View) hook. So the cleanest fix is to swap the import and the superclass name and leave every anonymous body alone. Writing a new local listener, or calling setOnClickListener with plain View.OnClickListener lambdas, would either repeat the unclear helper or lose the debounce that these handlers probably expect.

The same swap has to happen in every binder that uses ViewClickListener. That includes ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity. After that I should search for any remaining references before deciding whether the old class can go. ButterKnife's debounce is probably shared across all views. A fast tap on a second view right after the first may be dropped, which matters for GuanzhouActivity's back arrow calling requestStoragePermission. A test should check that a single tap on each of the four VR3D views reaches onViewClicked with the matching view, and that a rapid double tap invokes it only once.